The youth square screen keeps its main grid of items in a field called advLL. That name suggests a LinearLayout of ads, but the field holds an UltimateRecyclerView that uses a three-column grid layout, has a header and supports pull-to-refresh. Anyone reading the fragment is misled about what the view is. The field should have a name that says it is the grid list, so that the code is easier to follow. Behaviour must not change.

In YouthSquareFragment, the field advLL is assigned from view.findViewById(R.id.fs_ll_adv) and cast to UltimateRecyclerView. It then gets a GridLayoutManager with span count 3 and a DividerGridItemDecoration with 3, is given gridviewAdapter, and has a default refresh listener that calls requestAdv() and turns on default swipe refresh. The name advLL probably comes from the layout id fs_ll_adv, but it hides that this is a grid list. I am renaming the field to gridList everywhere it is used in this file. I am keeping the layout id fs_ll_adv as it is, because renaming it would mean touching the XML and any other code that refers to it, which is outside this cleanup. The same kind of renaming is going on in other classes, such as mEmailView becoming mPhoneView in LoginActivity, and getShareUrl becoming shareTo in AllAnswerActivity.

The order of the calls stays exactly the same. Both comments depend on it. The layout manager has to be set before setAdapter so the adapter can make the header span all three columns, and the span count must stay 3 in both the layout manager and the divider. The field is private, so no outside code can refer to it by name. I will still search the project for advLL to catch anything left over. A test, or a manual check, should confirm that the header still spans the full width, the grid shows three columns with dividers, and pull-to-refresh sends the ad request again.